The order lists on the stop, loading and transport-finish pages keep each sign-for or loading order in ShiftInfo, a shift/route model. Its unrelated fields carry the order's data: the waybill number sits in routeName, the customer name in startPoint, and the affirm, deny and back-bill flags in sequence, count and duration. That makes the adapters and click handlers hard to read and easy to break. Orders should have their own model, with fields named after the interface fields they hold. The lists should show the same waybill, customer, contact and remark data, and the order detail, QR code and back-bill screens should receive the same extras as now.

Right now EventAdapter holds an ArrayList<ShiftInfo>, and getView reads order data through ShiftInfo getters whose names mean something else. getSequence() == 1 means affirmed, getCount() == 1 means denied, and getDuration() == 1 means a back bill exists. The order number is getEndPoint(), falling back to getRouteName() when that is empty. The customer is getStartPoint(), the contact line is getPlateNo() plus getDriverName(), the remark is getCarrier(), and the back-bill images are getMemo(). OrderActionListener maps the same way and also takes the stop sequence from getWeight() and the QR code from getCode(). It works, but only because whoever parses the JSON remembers the same odd mapping.

The fix is a dedicated order model, StopOrder, with one field per interface key. Each field carries a comment naming its key: WaybillNO, CustomWaybillNO, CustomName, ContactMan, ContactPhone, Remark, BackBillImages, TwoDimensionCode, IsAffirm, IsDeny, IsBackBill and sn, plus DenyImages and WaybillStatus. I could instead rename or add getters on ShiftInfo, but ShiftInfo still describes shifts, and sharing one class would keep both meanings tangled. A separate class keeps ShiftInfo as it is. The string fields default to "", so the existing "".equals checks and the split(";") on back-bill images continue to get a non-null string by default.

The type has to change everywhere at once. That means EventAdapter's field and constructor, OrderActionListener, the subclasses TaskOrderAdapter, TaskOrderAdapter2 and AcceptGoodsAdapter, and the lists in FinishPlanActivity and probably TaskOrderActivity. Their JSON parsing must fill the new setters from the same keys the old code packed into ShiftInfo. That parsing mapping is the real risk: one crossed field silently shows the wrong text or the wrong status. The intent extras keep their names; only the source getter changes.

A test should build a StopOrder with a known waybill number, custom waybill number and flags, then check what the row shows. With an empty customWaybillNo the row shows the waybill number, and with one set it shows the custom number. With isDeny set it shows "已拒签". The back-bill click listener is attached only when isBackBill is 1 and backBillImages is non-empty. The extras sent to the detail screen must match the old values, including sequenceNO falling back to sn when the adapter's sequence is -1 and qrcode defaulting to "0".